When a camera is picked on the add-online-device screen, the name field shows the wrong value, and the check that swaps an ID-as-name for the default name reads that same wrong value. The name field should show the device's stored name, and the default name should be used when that name only repeats the ID.

Right now updateDevEditUI reads mChoosedDev.getName() in two places. It uses it to decide whether the name only repeats the device ID, and it uses it to fill etUser. The write, though, goes through setDevName(IlnkConstant.DEFAULT_DEV_NAME). So when the check passes, the field still shows getName() and not the default that was just set. I can't tell that getName() and getDevName() return the same field, and probably they don't, so the check and the display can disagree with the write.

The simplest fix is to read getDevName() in both places so that the read, the write and the display all use one property. Setting the default in some other spot would leave the mismatch in place. I still need to check whether getDevName() can be null for a device found by search, because equalsIgnoreCase would then throw. A test should pick a searched camera whose name equals its ID and check that etUser shows the default name, while etId and the default password stay as they are.